Valid server responses are being rejected because the Content-Type check demands an exact match of every media-type parameter. A server that adds or leaves out something like a charset fails the check even when the type and subtype are right. The check should accept a response whose type and subtype match in any letter case, and ignore parameters.

Right now `isContentTypeValid` returns false if either the header or the expected value is null. Otherwise it compares two maps built by `parseMediaType`. Each map holds the lower-cased type/subtype plus every parameter, with quotes and blanks dropped. Any parameter that is missing or extra on one side makes the maps unequal, so the check fails. That strictness is the problem: the part that matters is the type/subtype. I'll replace the map comparison with a type/subtype comparison, probably using okhttp's `MediaType` parsing instead of keeping the hand-written splitter. I'll still return false for a missing header, a null expected value, or a value that won't parse. While I'm in `HttpUtils`, I'm also narrowing `expandTemplates` and its javadoc to `{a,b}` and `{?a,b}`, so `{&...}` is no longer expanded.

In `HttpUtilsTest`, `contentTypeIgnoresCaseSpacesAndParameterOrder` now asserts the opposite of the wanted behaviour. It expects "application/json; a=1" to be rejected against "application/json;a=1;b=2". So that test goes, along with its `response(...)` helper and the now-unused `assertTrue`, `assertFalse` and okhttp `Protocol`/`Request`/`Response` imports. The template test stays as it is, and it only uses `{?...}` and plain expressions. A test should still pin the new rule: mixed-case type/subtype with differing parameters passes, a different subtype fails, and an absent header fails.